Screen2 works, but it is hard to read and maintain. Many methods copy static fields into local variables used only once, keep results that are never used, and use names like arrayOfObject or localSimpleSymbol. Some simple conditions are written in a roundabout way, for example a bit-twiddling test for whether the form environment exists. I want this file, and the team screen that shares the same structure, tidied so the intent is obvious. Behaviour must not change: same events, same dialogs, same component creation order, same fallbacks.

Screen2 does what it should, but much of it is written indirectly. In the menu-selection handler and in Notifier1$AfterChoosing, runtime.yail$Mnequal$Qu is copied into locals such as homeEquals and exitEquals and used once, a few lines later. Screen2$BackPressed copies notifier1Symbol and showChooseDialogSymbol into throwaway locals. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals, and the Procedure import exists only for that. The theNullValueThunk setup builds the method in a local before storing it. None of these locals adds meaning, so I can inline all of them and drop the Procedure import.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests bit 0. That gives false for null and true for non-null. It then writes the guard as hasEnvironment ? isBound(name) : hasEnvironment. That is exactly "environment is non-null and the name is bound", so I can write that directly. A missing environment still returns defaultValue without throwing, because the && short-circuits before isBound. dispatchEvent and the second dispatch path have the same pattern in isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. It reduces to this == componentObject && IsEqual.apply(...). The comments that explain the ternary can shrink to a single statement of the routing rule.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. The one thing these calls could do is throw on an entry shorter than four elements. In Screen2 the second loop reads cadddr from the same entries anyway. Entries are probably always queued with four parts, a thunk or Boolean.FALSE in the last slot, so a malformed entry would still fail there. I'm fine dropping the discarded calls, but I'll check the $define queueing once to be sure every entry has four elements.

Next come renames. localPair becomes dialogArguments. The comment above chain4 refers to that variable by name, so it has to be updated too, or it will point at something that no longer exists. arrayOfObject becomes formatArgs in both environment-adding methods. In run, localCallContext and localConsumer become context and savedConsumer. In dispatchEvent, registeredObject becomes registeredSymbol, because it holds a SimpleSymbol, not a component, and the old name invites confusion with componentObject.

Three small details. First, inlining runtime.yail$Mnequal$Qu moves the field read from before the unbound-variable check to the call itself; nothing between those points is expected to reassign that runtime field, so the result should be the same. Second, storing the new ModuleMethod straight into theNullValueThunk and then calling setProperty on the field depends on the field's declared type offering setProperty. I need to confirm that type before relying on it. Third, the field is now assigned before its source-location property is set. That is harmless in single-threaded static setup. The team screen has the same dispatchEvent naming, the same discarded list calls, and the same symbolAppend locals, so it gets the same treatment and also loses its Procedure import.

Since the goal is "no change", tests should pin down the existing behaviour. lookupInFormEnvironment should return defaultValue both for a null environment and for an unbound name, and the stored value when the name is bound. dispatchEvent should route a PermissionException to processException only when the form itself raises PermissionNeeded, and to PermissionDenied in every other case. BackPressed should still pass five arguments with "Yes" at the position Notifier1$AfterChoosing compares against. Component creation and initialization order should be unchanged.